Today the kind 14 collector, which turns the catalogue's books into the static-data repository's processed metadata, lives in its own top-level function named ActionHandler in app.coroutine. The ActionHandler class in the same package also dispatches on kind. The two clash, and the class cannot serve kind 14 itself. The class should handle kind 14 directly. The catalogue mapping should reach it in the shape it reads: a BookMetadataMapping of BookMetadata by id, plus the extra-books and creators maps. The repository's processed metadata should be writable by string id, with the same id rules as now.

Right now this file holds a typealias MetadataInput for a triple of a string-to-BookMetadata map, a second such map and a creators map. catalogueMapping builds that triple from the catalogue's BooksMetadata. Each entry keeps only bookId, title and author, and the other two maps are empty. A top-level function, ActionHandler(repository, kind), returns a FlowCollector that logs "New repository mapping." It then merges mapping + books, so the second map wins on a shared key. For each book it keeps the narrator names that the creators map gives and that are not empty. It keys each result by BookIdLibrivoxId when the key parses as a Long and by BookIdId otherwise, and writes the whole HashMap into repository.processedMetadata.

The trouble is that kind 14 has two homes. The index-dispatching ActionHandler class in app.coroutine is meant to run every kind, and its kind 11 is also being folded in. Meanwhile this file declares a function with the same name in the same package, which makes the name ambiguous. The class's branch for kind 14 reads a different vocabulary: a BookMetadataMapping rather than a raw map, a creator-id list on BookMetadata, and a repository value it can assign with string keys. So I am turning this file from "the collector" into "the names the collector reads", and the collector's logic moves into the class.

BookMetadataMapping currently wraps a Map<String, String>, which can't carry metadata. It changes to hold Map<String, BookMetadata>. catalogueMapping then wraps its associate result in that type, and its return type spells out the triple directly now that the typealias goes.

For the creators, I add a creatorIds property on BookMetadata that returns narratorsIds. That way the class asks for the creators of a book without knowing they are narrators.

For the write side, I could let the class build BookId keys itself, but the numeric-means-LibriVox rule belongs with the repository. I also don't want it copied into a long when-block. So I wrap processedMetadata in a small MetadataByKey class with a string-keyed value. Its setter applies the existing toLongOrNull rule and assigns a fresh HashMap to the state flow. Its getter maps keys back through id.toString(). BookRepository.mutableMetadata hands one out. The wrapper holds nothing but the flow, so creating one per access is fine.

Edge cases. A key like "007" parses as a Long, so it becomes a LibriVox id, and reading back through the getter probably yields "7", not the original string. I keep the write rule exactly as it is and don't rely on the getter round-tripping. Setting the value still replaces the whole map in one assignment, as the old code did, so collectors of processedMetadata see a single emission per catalogue change.

What still needs a look is the class's kind 14 branch. It must keep the second map winning on shared keys, drop creators that are missing or have empty names, and keep the log line. Other users of BookMetadataMapping's old map field need updating too.

A test should feed a mapping with one numeric and one non-numeric key, plus an overlapping extra-books entry and a creator with an empty name. It should then check that processedMetadata has a BookIdLibrivoxId and a BookIdId key, that the extra book's entry wins, and that only non-empty creator names appear.